Vector search in the jvector-backed database sometimes misses points that are clearly closest to the query, especially when the collection is small or when only a few results are requested. Nearest-neighbour queries should reliably return the truly closest points, up to the requested limit, so that search and hybrid ranking can be trusted.

Right now the search method converts the query to floats and calls GraphSearcher.search with `limit` as the number of candidates to find, then turns every returned node into a result. The graph search is approximate. Its beam width is tied directly to `limit`, so a small limit such as 1 or 5 explores very little of the graph. It can settle in a local neighbourhood and never reach the real nearest points. Small graphs seem to be where this hurts most, and the reason is probably their sparse connectivity.

My fix is to decouple the beam from the result count. I'll search with the larger of `limit` and a fixed minimum beam of 100, kept as a named constant, and stop adding results once `results` holds `limit` entries. I'm assuming the nodes come back best-first, so the first `limit` are the best; that needs a check. The other option is to change what callers pass in, but that would spread an internal accuracy concern into every caller. Limits above 100 keep their current beam. A test should put a handful of points in a tiny collection, query with limit 1, and assert that the exact nearest point comes back and that no more than `limit` results are returned.